Two things on the dashboard are broken. On a user's first login the referral prompt never appears: the first-login flag is read but nothing happens with it. Also, push notifications that open a drawer screen land on the wrong page from "Language" through "Logout". Each one opens the entry just above the one it names, because those actions map one position too low in the current drawer list. The first login should offer the referral prompt, and every notification action should open the screen it names. Users are missing the referral offer and reaching the wrong pages.

In the dashboard's startup path, right after ChangeLanguage, the code calls mSessionManager.getStringData("FIRST_LOGIN_FLAG").equalsIgnoreCase("yes") as a bare statement. The boolean is thrown away, so the first-login case does nothing. The fix is to make that check the condition of an if, and to show the referral dialog (ShowReferralDialog) when it is true. I need to confirm that method exists and behaves well when called this early in startup. I also need to check whether the flag is cleared somewhere afterwards. If it isn't, the prompt would come back on every dashboard start, and the flag should probably be reset once the dialog has been shown.

The notification dispatch maps MsgAction strings to selectItemFromDrawer indices. From "Language" onward, every mapping is one position behind the drawer as it is now laid out. Terms, Privacy, careers, help, safety tips and contact us now sit at 8 through 14, so Language belongs at 7 and Logout at 15. I'll shift "Language" through "Logout" up by one. "Notification" stays at 5, and "Profile" keeps its own handling with setItemChecked(2, true). Hard-coded positions are fragile. Looking items up by key would be sturdier, but that means reworking the drawer adapter, so for now I'll keep the existing if/else style and just fix the numbers.

A test should check that clicking each drawer position opens a fragment whose "for" argument matches the expected page: 1 About, 3 ShareAppCount, 8 Terms, 9 Privacy, 10 careers, 11 help, 12 safety tips, 14 contact us. It should also check that notification actions route to those same screens. For the first change, a test should sign in with FIRST_LOGIN_FLAG set to "yes" and assert that an alert dialog appears when the dashboard starts.